The BookDocument model, and its siblings NetworkFile, LocalFile, OneDriveFile and EditableWidget, declare fields with unclear short type names and do string handling through unclear helper calls. That makes the models hard to read and awkward to use from other code. They should expose the standard coroutine flow, WorkManager and Compose state types, and use ordinary Kotlin string functions, with unchanged behaviour.

BookDocument now declares `exist` as `v0_2<Boolean>` built with `l1_2.a(false)`, and `workers` as a nullable `i_2<List<p_2>>`. From the way they are used, these are probably a mutable state flow, a flow, and WorkManager's WorkInfo, but the names say nothing. `getExtension` and `getNameWithoutExtension` call `r_2.y1` and `r_2.B1` with a delimiter and a fallback. Those calls probably match `substringAfterLast` and `substringBeforeLast` with a missing-delimiter default. So I will switch to `MutableStateFlow(false)`, `Flow<List<WorkInfo>>?`, and the stdlib substring calls, keeping the same fallbacks, "unknown" and `name`. Callers that collect or assign these fields should keep working if my reading of the types is right. I will still build and check each use site, because a wrong guess shows up there as a type error.

The same substitutions apply to NetworkFile, LocalFile, OneDriveFile, and the `gf.a_2.extension` extension. In that extension, `r_2.D1(...).toString()` probably trims, so `trim()` replaces it. EditableWidget gets Compose's `MutableState`. Tests should pin the edge cases. "a.b.epub" should give "epub" and "a.b". A name with no dot should give "unknown" and the full name. A trailing dot should give an empty extension. The lowercase-and-trim extension should normalise "X. PDF " to "pdf". `exist` should start false.